The free-borrow rules tests repeat work the job tests already do. The damage-charge cap is tested by its own run through a separate order, even though the job test for returning a rented item opens the same compensation dialog and already checks the "最大赔偿金额为¥132.00" wording. There is also a check on which menu items the merchant home shows, which is not one of the free-borrow rules. The rules test should keep only the free-borrow rules and error paths, and the cap should still be checked once, inside the job flow where it belongs.

Right now FreeBorrowRulesTest holds two tests that don't fit. merchantHomeHasNoFreeBorrowMenu logs in as merchant and checks that the home view has "会员中心" but not "免押借还". That is a check on home-screen layout, not a rule the free-borrow jobs rest on. I'll drop it. I still need to look at whether another test covers that menu before I can say the behaviour stays checked. The second, damageChargeIsCappedAtWhatTheGuaranteeLeavesAfterTheRent, opens the manager's order list, picks row 2, presses btn_sh, types 999 into et_pcj and expects it to clamp to "132.00". It then confirms and checks that damageAmount is stored as 132.

FreeBorrowJobsTest already presses btn_sh on a rented order and waits for the same dialog with "¥6.00" and the 132.00 maximum. So the cleanest home for the cap check is there. Right after that text check I type 999, assert the field reads "132.00", and then type 5 and carry on as before. That gives the clamp one place to live without walking through a second order. The cost is that nothing will assert a stored damageAmount of 132 any more. The job flow confirms 5, so it only shows that the input field clamps. I accept that, because the clamp is the rule and the save path is already exercised with 5.

For this to compile, the jobs test needs ShadowDialog imported. EditText must already be imported there, which I'll confirm. Its ScenicOrderDetailActivity import looks unused and can go. In the rules test I'll remove assertNotNull, assertNull, EditText and ShadowDialog once the two tests are gone, and keep assertEquals, Activity and the rest that the remaining tests use. The member tests get the same treatment: the phone-change steps and the tests for the gift list that nothing in the app opens come out, along with the imports that only they used.